The request-building code in ServiceHandler uses unclear local names such as url1 and url3 for the URL strings and objects it opens connections from. This makes the POST and GET paths harder to read and maintain. Give them descriptive names without changing behaviour.

In the request method, the POST branch builds a URL object called url3 from the url string and opens an HttpsURLConnection from it. The GET branch first joins url, a "?" and getQuery(hashMap) into a string called url1. It then builds another url3 from that string and opens the connection, setting CONNECTION_TIMEOUT and a User-Agent header. The numbered names say nothing about what each value holds. Reusing url3 in both branches, with url1 in between, suggests a sequence that isn't there.

I'll rename the URL object to requestUrl in both branches and the query-bearing string to urlWithQuery. This is a rename only. Both variables are declared inside their branch blocks, so nothing else in the class refers to them and no other edits are needed. Behaviour doesn't change. The existing request paths should still work, and a test could check that a GET request reaches the expected URL with its query string attached.